NavigationEventHandler still ties its captured navigation-result state and its base types to the Kotlin and Compose runtime libraries. The surrounding coroutine handlers are moving to the project's own equivalents, so callers that now hold the project's mutable holder cannot build this handler without a mismatch. The handler should take and store the same state type its neighbours use, in both constructors, and its two paths (class ids 0 and 1) should keep behaving exactly as they do now.

Today the handler imports androidx.compose.runtime.MutableState and types $navBackResult as that, in both constructors and in the locals of create and invokeSuspend. It also imports kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. Sibling classes such as CoroutineActionHandler, ScrollEdgeUpdater and MultiModeSuspendLambda are switching their captured state to MutableValue, so anyone building this handler from that state would need a cast or adapter. That is the mismatch to fix.

I'll retype the field, both constructor parameters and the two locals to MutableValue, and drop the Compose import. I'll also drop the Kotlin runtime imports. The class still extends SuspendLambda, implements Function2 and uses Unit.INSTANCE, so those names probably resolve to types in this package. I need to confirm that before relying on it, and check that nothing still needs Intrinsics. I'm keeping the names Unit and Function2 here rather than renaming them to UnitValue and TwoArgFunction the way some siblings do. I want this step limited to the state type, so the Unit.INSTANCE returns stay as they are.

The two constructors differ only in argument order and set classId to 1 and 0. Both must take the new type, or one path breaks at compile time. Every call site that passes MutableState needs updating too, which still needs a project-wide search. A test should build each variant with a MutableValue, run invoke, and check that create passes the same holder into the new instance.